When an auto block gets fewer rows than it has cells, the whole block disappears instead of showing the rows it has. The block should stay on screen, fill the cells that have a row, and hide only the cells left without one.

In the binding loop over cellHolder.cells, each index with no row sets cellHolder.itemView to GONE, and each index with a row sets it to VISIBLE. Visibility is applied to the whole holder, so the last iteration wins. When rows.size() is smaller than cells.size(), the last index has no row and the entire block ends up GONE, even though some rows were bound. The loop should instead set visibility on the cell that index refers to. I look that cell up with the same "cell_%s_%d" key built from moduleCode and i + 1 that the loop already uses for cellTag. That keeps row i paired with cell i+1.

Setting VISIBLE on filled cells matters for reuse. A holder that hid cells for a short list must show them again when it later binds a full one. The lookup assumes every index up to cells.size() has a matching key. If a key is missing, the lookup would probably fail, so that needs a check. UniversalViewHolder has the same per-cell fix. A test should bind fewer rows than cells and check three things: the block stays visible, the extra cells are GONE, and a rebind with a full row list shows every cell again.